Picking a location on the charger form freezes the UI briefly, because the reverse-geocoding lookup for the chosen coordinates blocks the main thread. On slow networks this can feel like a hang, and it risks an ANR. The lookup should run without blocking the UI. When it finishes, the address fields should still be filled in, but only if the fragment and its view still exist.

Right now, after `showMapPreview(latLng)`, the code builds a `Geocoder` and calls `getFromLocation` with a max of 1 result, directly on the calling thread, which here is the main thread. An outer catch swallows any `IOException`. If a result comes back, I pull city, country and postal code from the first address, build the address data, and call `onAddressSelected` guarded by `isAdded`. The blocking network call on the UI thread causes the stall.

I'll wrap the work in `lifecycleScope.launch` and run only the `getFromLocation` call inside `withContext(Dispatchers.IO)`. That way the field population and `onAddressSelected` stay on the main dispatcher. The outer try/catch cannot see an exception thrown inside the coroutine, so I need a local catch of `IOException` that yields null. The existing null/empty check then covers it. The result can now arrive after the view is destroyed while the fragment is still added, so I'll extend the guard to `isAdded && _binding != null`. Tests should check that a geocoder `IOException` leaves the form untouched without crashing, and that a result arriving after view destruction does not call `onAddressSelected`.